Some variable names in the fragment code are unclear or misleading. A lambda parameter is called `dialog1`, which shadows-in-spirit the outer `dialog`, and it is cast to `AlertDialog` twice in a row. Other fragments have similar naming noise. Rename these so the code reads clearly, with no change in behaviour.

In `AbstractRssList`, the show listener takes a parameter named `dialog1`. The name only says it is a second dialog, and it sits right next to the outer `dialog`. It is also cast to `AlertDialog` separately for the negative and the positive button. I'll rename the parameter to `shownDialog`, since it is the instance handed back once the dialog is shown. After the first cast, Kotlin's smart cast already treats it as `AlertDialog`, so the second cast can go. Both buttons still get the same `colorAccent` color, so behaviour is unchanged.

I'm doing the same kind of cleanup in `EventListFragment`. There, `filterData` becomes `endDate`, `categoriesId` (which is really an adapter) becomes `categoryAdapter`, and `findViewById<View>` plus a cast becomes `findViewById<CheckBox>`. There is nothing new for a test to pin down.